In the business into-shop screen, tapping a different tag empties the search box, but the last submitted search term still silently filters the new tag's list. Users see an empty box yet get filtered results. Switching tags should show that tag's full, unfiltered list.

Today the tag click handler in BusinessIntoShopActivity sets the adapter position, calls search.setText(""), updates tagId, resets pageIndex to 1 and calls initData(tagId). keyWord is only written in the IME search action handler. Because initData probably reads keyWord when it builds the request, the old term keeps applying after a tag change even though the box looks empty. The UI and the query disagree. The fix is to set keyWord to "" alongside clearing the box in the tag handler. I could instead read search.getText() inside initData, but that would filter on text the user typed without pressing search. Existing comments say typing alone must not filter, so keyWord stays the submitted term and I only reset it on a tag change.

RedIntoShopActivity has the same bug and gets the same one-line reset. Comments in both files that say keyWord changes only in the search handler need rewording. Refresh and load-more still reuse keyWord, so a search followed by paging keeps its filter. A test should submit a search, tap another tag, and check that the request carries an empty keyword and pageIndex 1. It should also check that paging after a search still sends the term.